Tab C, the type "2" goods list, does not update when the login status changes. After the app fetches the user's info, tabs A and D refresh, but tab C still shows what it loaded before. It should re-query like the other tabs so a signed-in user sees the right content.

HomeTabCFragment has a refreshLoginStatus(RefreshLoginStatusEvent) method meant to re-query when the status is 1. It never runs, for two reasons. First, the fragment never registers with EventBus: initViews and onDestroy make no bus calls. Second, the method is marked with an annotation imported as org.greenrobot.eventbus.h, whose name is unclear and is not the Subscribe annotation that EventBus looks for. HomeActivity posts RefreshLoginStatusEvent(1) after storing the user info, so the event is sent, but this fragment never receives it.

I will switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN). I will register in initViews, as tabs A and D do, and unregister in onDestroy. I do not register in onCreate, which tab B uses, so all the list tabs follow one pattern. Registration comes right after FontManager.resetFonts and before initRecyclerview. That ordering is fine: delivery is on the main thread and initViews runs there too, so no event can reach the handler before nineAdapter exists. One thing still needs a look: whether initViews can run twice for the same instance, because registering a subscriber twice probably throws. A test should check three things. Posting RefreshLoginStatusEvent(1) while the fragment is live triggers the re-query. Other status values do nothing. After onDestroy, nothing is delivered.